The back-stack listener that decides whether MainActivity shows its bottom bar is written against short, unclear type and method names (i0_2, m0_2, I_2, a(), J(), F()) instead of the standard AndroidX fragment API. That makes the class hard to read and review, and hard to keep in step with the library. I want it expressed in the normal public names for the listener callback, the fragment manager, fragments, the back-stack count and tag lookup. The bottom-bar and active-state behaviour must stay exactly as it is today.

BackStackListener implements a back-stack callback and switches on its action field. Action 2 casts the target to MainActivity and takes its support fragment manager. If the back stack is empty, it walks the manager's fragment list backwards to find the last visible fragment. Otherwise it takes the top entry at count minus one, reads that entry's tag, looks up the fragment under that tag, and shows the bar only when that fragment is a DesignPageFragment whose arguments have show_bottom set to true. The logic is fine. The trouble is that every fragment-library name it touches is unclear: the interface is i0_2 with a single method a(), the manager is m0_2, fragments are I_2, the count is J(), and tag lookup is F(tag). Anyone reading it has to guess which AndroidX call each one is.

These map one to one onto public AndroidX names: OnBackStackChangedListener with onBackStackChanged(), FragmentManager, Fragment, getBackStackEntryCount() and findFragmentByTag(). So I rename the types and calls in place and keep every branch, cast and comparison as it is. I considered wrapping the manager in a small helper that hides the odd names. That would leave the odd types underneath and add a layer that other classes would have to learn. Using the library's own names directly is simpler, and the same renames are already going into CommonUtils, ActionClickListener and EdgeToEdgeTask. This class should match them.

The rename has to be complete. If the class implements OnBackStackChangedListener but still overrides a(), it does not compile. And if the callback were ever left unoverridden, the class would not compile either. The page variable becomes a plain Fragment holding the DesignPageFragment cast. requireArguments() and getBoolean("show_bottom", false) are ordinary Fragment calls, so that still works. The null-tag path still leaves entryFragment null, which hides the bar. That matches the comment that an untagged entry hides it.

Some references in this method stay as they are for now: the fragment list reached through supportFragmentManager.c.f(), the d list, the h entry, the y0_2 and a_2 entry types and the i tag field. I do not have confident public equivalents for those in this pass, so I leave them unchanged rather than guess. A later look could probably move them to getFragments() and getBackStackEntryAt(). Beyond this file, anything that registers this listener or another implementer of the same interface needs the new names too. EdgeToEdgeTask already moves to OnBackStackChangedListener alongside this. I still need to check any remaining implementers and registration sites across the project so that one interface name is used consistently.

A test should drive MainActivity's fragment manager and check the bar in several cases. With no back stack, the bar follows the last visible fragment. With a tagged DesignPageFragment on top whose show_bottom is true, the bar shows. With show_bottom false or missing, it hides. With an untagged top entry, it hides. It should also confirm that adding and popping entries actually triggers onBackStackChanged, because the bar logic runs only from that callback. The other action values should still refresh their targets' active state as before.